The form server that talks to the client over request lines can only open a form: the only command it understands is getConfig, and any other command is rejected as unknown. After opening a form, the client has no way to have its data created or loaded, its controls bound, values it has typed sent back, or a button or view method run. Every form is therefore a dead shell. The server should accept requests to load a form's data and to invoke a method on a control or on the view, and answer with the resulting client actions. Actions from forms that a request opened, closed or called back should come back in the same response.

Right now handle parses the line, checks cmd, and only accepts getConfig. That command builds a FormView, initializes it, stores it by page id, and wraps the config in a response map. Every other command throws IllegalArgumentException. On any failure the response is replaced by a map holding only the message. The views map and getView already exist, and so does an actions helper that returns view.getActionResult(), but nothing that goes through handle ever asks for actions. The view is now getting a data model, rules and close callbacks (FormView.initialize registers a FormDataModel and a RuleContainer), so the server has to expose commands that drive them.

I'll add two commands. loadData looks up the view by pageId, calls FormView.loadData and returns {"actions": [...]}. invoke looks up the view, applies postData, calls the named method and returns actions the same way. getConfig will just return the config and let handle put it under "config", so all three branches fill one response map. A missing pageId throws KDException with BosErrorCode.variableNotFound instead of causing an NPE deeper down. On error I unwrap InvocationTargetException so the client sees the plugin's real message. I also drain the view's actions, so stale actions don't leak into the next response. Then I clear the map and put only "error".

postData is applied through each control's postBack. FieldEdit gets the (value, -1, -1) overload, so an entry field addresses the current row, which is what row -1 means in the model. An unknown key is an error. I could hard-code a few known methods, but a generic reflective call is the better fit: the client names methodName and sends JSON args. So I collect the public, non-static methods with that name on the target and try to convert the args for each. A method whose args fail to convert is skipped. Among the rest I pick the highest score: exact JSON-kind matches score 3, Maps fit any object parameter other than String or an array for 2, and non-varargs gets a bonus point. Conversion returns null on any RuntimeException. It rejects null for primitives, prefers a String constructor for non-numeric, non-enum classes, and round-trips JSONObject and JSONArray through fastjson so generic types resolve. Everything else goes to TypeUtils.cast, where a null result counts as failure. For varargs, trailing args are packed into an array of the component type, unless exactly n args came and the last one is already a list.

Opening or closing a child form creates actions on another view, and those have to reach the client through this response. So I keep a static synchronized list of views touched in the current request and clear it at the start of handle. putView registers and records a new view. closeView removes the view and records both it and its parent, if the parent is still registered. The actions helper sends each touched view other than the current one into the current view with sendFormAction, and the client receives them as "sendDynamicFormAction" entries. FormView's showForm and close paths have to call putView and closeView; I still need to check how that wiring lands there.

Edge cases: a blank key means the view itself is the target. A missing args array means zero args. A static touched-view list assumes one request at a time, which is what the line loop in main does. Overload ties keep the first method found.

Tests should pin down several things. An unknown cmd gives an error. loadData on an unknown pageId gives an error naming the pageId. invoke with postData updates the model value before the method runs. Overload choice prefers a String parameter for a string and a numeric one for a number. Varargs packing works both from loose args and from a single list. An exception thrown inside the plugin is reported with its own message. Closing a child form returns its actions and its parent's as sendDynamicFormAction.